When the log thread pool's work queue fills up, rejected tasks are parked in an overflow cache and never run again, so those log writes are silently lost. Parked tasks should be resubmitted as soon as the pool has room, in order, and the cache should stay consistent when several threads hit it at once.

Right now the RejectedExecutionHandler pushes a rejected runnable into mTaskQueue, and if the cache already holds SIZE_CACHE_QUEUE tasks it polls the oldest one off first. Nothing ever takes tasks back out, so once the pool's work queue overflows, those tasks just sit in the cache and never run. The size check followed by poll and offer is also not atomic. If two producers are rejected at the same moment, both can pass the check and the cache can grow past its limit.

I'll wrap the handler body in synchronized(mTaskQueue). I'll also add a drain step that, under the same lock, resubmits cached tasks while mThreadPool.queue.remainingCapacity() is above zero. Drain runs before each new submission, so older cached work goes ahead of new work. It also runs in a finally block after each task finishes, because that is when room actually frees up. That way a quiet period still flushes the cache even if no new work arrives. I'm choosing this over a blocking queue or a caller-runs policy so that callers are never blocked.

One edge case: execute inside drain can itself be rejected. That re-enters the handler on the same thread, which works because the lock is reentrant. A test should fill the queue, then check that every cached task eventually runs, and that the cache never holds more than SIZE_CACHE_QUEUE tasks under concurrent submission.